Several screens build transparent drawables with a bare `new ColorDrawable(0)`. This covers the share popup backgrounds in GrowthActivity and CurveActivity, and the list and grid selectors. Readers can't tell that 0 means "fully transparent". The code should state that intent plainly, with no change in behaviour.

In GrowthActivity, the share popup gets `new ColorDrawable(0)` as its background right after `filePath` is pointed at the share URL. The literal 0 is an ARGB int, so it is fully transparent black. It works, but it reads like a magic number. The same pattern appears in CurveActivity's popup and in the selectors of GrowthFragment2 and PublishActivity. I'll replace each with `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever it is missing.

`Color.TRANSPARENT` is defined as 0, so rendering, outside-touch dismissal of the popup, the selector's no-highlight effect and the popup's bottom positioning all stay the same. I'm choosing the framework constant over a local named constant or a colour resource so the intent is obvious without another lookup. A test only needs to confirm that the popup still dismisses on outside touch and that list and grid items still show no pressed highlight.